OrderListRunnable.run() is cluttered with locals that are assigned and never read: a TradeHelper INSTANCE reference that is reassigned repeatedly, plus copies of the activity and callback fields. They hide the real flow. It should read plainly, with behaviour unchanged.

In run(), helper is set to TradeHelper.INSTANCE up to three times. Every call, though, goes through static methods on the class: convertOrderItems, requestConfirmPageUrl and openUrl. targetActivity and targetCallback copy this.activity and this.callback, yet openUrl is passed the fields directly. None of these locals is ever read, so dropping them changes nothing observable. Fetching INSTANCE probably has no side effect worth keeping, since it is only read. That is worth a quick check in TradeHelper's static initialisation, but these are not first accesses anyway. The title local from ResourceUtils.getString is also unused. I leave it alone because it calls out to a resource lookup, and removing that is a separate decision.

I could route the calls through the instance instead, but that would be odd for static methods. Deleting the dead locals is simpler. The same leftover pattern appears in sibling runnables and tasks, so I tidy those the same way. No new test is needed beyond the existing flow: a null conversion stops early, a successful response opens confirmPageURL, and the else branch still runs as before.